When an app update needs the user's confirmation, the package installer reports this back to the app as an ACTION_INSTALL_STATUS broadcast, but nothing in the app acts on it. The install just stalls and the user is never asked. The app should respond to that status by opening the installer's confirmation screen, so that self-updates can actually finish.

Today `AppUpdater.install` opens a `PackageInstaller` session, writes the APK and commits with the status `PendingIntent`'s `IntentSender`, then returns the session id. The outcome arrives as an ACTION_INSTALL_STATUS broadcast, but nothing receives it. On `STATUS_PENDING_USER_ACTION` the installer puts the confirmation activity in `Intent.EXTRA_INTENT`, and someone has to start it. I'll add a small static nested `BroadcastReceiver` in `AppUpdater` so the install path and its status handling stay together. It reads `EXTRA_STATUS`, defaulting to `STATUS_FAILURE` so a missing extra does nothing. It starts the confirm intent with `FLAG_ACTIVITY_NEW_TASK`, since a receiver context has no task.

Any other status, and a null confirm intent, are ignored. Failures aren't surfaced here yet. The untyped `getParcelableExtra` is deprecated, so I'll suppress that warning rather than branch on API level. The receiver probably also needs a manifest entry matching the action and package that the status `PendingIntent` targets; I'll check that. A test should send a pending-user-action broadcast and assert the started activity. It should also check that a failure status, or a missing intent, starts nothing.